The task that asks for a registration code is hard to read and easy to break. Its constructor parameters and fields are named verifycode, account and password, but the values are cross-assigned, and the class comment only explains that quirk. Names and the comment should say what each value really is (a request id, the phone number, a code) without changing what is sent.

Today RegisterCodeTask takes a String named verifycode and stores it in account, takes account and stores it in verifyCode, and keeps password as is. doInBackground then passes account, verifyCode and password to EzvizAccountManager.verifyRegisterCode. Followed through, that is simply the constructor's second, third and fourth arguments in order, so the call is right. The names lie about it, though, and the Javadoc gives up and just records the swap. Per the class's purpose, the values are probably a request id, the typed phone number, and a code, so I rename the parameters and fields to requestId, account and verifyCode, assign each straight across, and drop password. The comment can then say what the task does instead of warning about the wiring.

I keep the argument order exactly as it is, so callers in PhoneInputHelper need no edits and nothing changes at runtime. Reordering the parameters to "fix" things would silently break every caller, since all are Strings. I still want to check that verifyRegisterCode's own parameter order matches requestId, account, verifyCode. The errorCode handling and the progress dialog stay untouched. A test should build the task with three distinct strings and assert they reach verifyRegisterCode in the same positions.